The moment upload worker sits in a font-specific thread package even though it is part of the moment editing flow. Moment-related classes should live with the moment edit presenter code, so the upload job belongs to the moment module and no longer depends on the font package layout.

Right now MomentEditFragmentPresenter.uploadMoment hands an UploadMomentRunnable from app.font.moment.edit.thread to QsThreadPollHelper.runOnHttpThread, passing the presenter, the image list, the content, chatRoomId, from and set_id. The presenter already imports MomentPaths from the moment.cache package, so the upload class is the odd one out, still under the font app's tree. I'm moving it next to the presenter as UploadMomentTask in moment.edit.presenter. I'm keeping the constructor signature identical so the call site only changes its type name and the threading behaviour stays the same.

Other places that import the old runnable probably need updating too, and the old file should be deleted rather than left behind, so I need to search for it. A test should check that uploadMoment still schedules a task on the HTTP thread with the same arguments and that callbacks still reach this presenter.